When ImageLoader rotates a bitmap and has to retry at smaller sizes after memory errors, each attempt rebuilds the transformation from the rotation angle alone. Anything else already set on the matrix is lost. Retries should only shrink the image further and keep the rest of the intended transformation.

Before the retry loop, `l_matrix` gets `postRotate(l_angle)`, probably on top of other transformations set earlier. Inside the loop, every try first calls `setRotate(l_angle)`. That resets the matrix to a pure rotation and throws away whatever was composed before. It then applies `preScale(1 / l_ratio, ...)`, and `l_ratio` doubles on each caught `Error`. The scale sequence is right, but everything else in the matrix is lost, even on the first try.

I am dropping the reset so the matrix keeps what was built before the loop. Since each try now adds onto the previous state, `l_ratio` must not keep doubling, or the scales would multiply into a much faster shrink. Setting it to 2 after a failure adds one more halving each time. The first try uses a ratio of 1, so it leaves the scale unchanged. After k failures the net scale is 1/2^k, the same as before. When every one of the `l_peakCount` tries fails, the null result stays as it was. I update the comment to explain that the halvings accumulate. A test should pin down three things: transforms set before the loop survive, the scale after each simulated failure is correct, and the result is null when every try fails.